In ArchiveErrorRunnable, the handler message that clears the error title after the archive-to-live error is sent by the bare number 6, with a comment explaining it. Readers cannot tell what the message does without hunting for it. The message should be referred to by its meaningful name, and behaviour must stay exactly the same.

When catchupSource is set and is either not live or the player is seeking, ArchiveErrorRunnable shows error_playing_archive_to_live. It then removes any pending message 6 from activity.handler and posts 6 again with a 5000 ms delay, so only one pending clear is ever queued. VideoActivity already names that value MSG_CLEAR_TEXT, documented as clearing the error title. The constant is private there, which is probably why this class fell back to the literal. I'll make MSG_CLEAR_TEXT public and use it for both the remove and the delayed send. I'm not copying the value into a local constant, because that could drift from the one the activity's handler actually switches on.

The comment gets the same wording fix, and the remove-then-send order and the 5000 ms delay stay as they are. The same cleanup is going into the controller click listener, which uses HIDE_CHANNELS instead of 3. A test should check that after the runnable runs, exactly one MSG_CLEAR_TEXT is pending.